Rotating the screen during a CSV import loses the labels the user picked, and an import still running when the screen turns has no live screen to report its result to. Both the chosen labels and the import outcome should survive a rotation.

Right now the label fragment keeps the chosen labels only in mLabelIds, which starts as an empty array. On rotation the activity and fragment are rebuilt, so the selection is reset, and the view is never refreshed to match any restored state. A running import also holds the old fragment, so its result goes to an activity that is gone. I'll retain the fragment instance in onCreate, so the import's callback reaches whichever activity is showing when it ends. I'll also save mLabelIds in onSaveInstanceState and read it back in the setup method that receives savedInstanceState, then call updateView unconditionally. Retaining alone would keep the field across a rotation, but the saved bundle also covers the case where the instance is not kept.

The picked file lives on the activity's intent, and the system does not hand that intent back to a recreated activity. The import activity therefore needs to save and restore its intent too. Otherwise the labels survive but the file does not. A test should rotate with labels selected and check that the same labels still show. It should also rotate mid-import and check that completion lands on the new activity.